The account tests for registration and password recovery leave the SMS-code countdown running when they finish. Tapping the send-code button starts a 60-second countdown thread on the screen. Nothing stops it when the test moves on, so it keeps ticking into later tests and posts stale updates to the main looper after the next test has reset its state. This makes the suite flaky and order-dependent. Both tests should shut the countdown down cleanly once they have checked that it started, so that no work from one test leaks into the next.

Right now, registerWithSmsCodeThenLogIn taps the send button and waits for the "验证码已发送，请注意查收" toast. It waits for the button to read "59秒后发送" and asserts that it is no longer clickable. Then it fills in the code and passwords. findPasswordWithResetCode does the same up to the toast. In both cases the activity's countdown thread is still alive when the test ends. It is a background loop that decrements a seconds field and posts to the UI about once per second, so it outlives the test by most of a minute. The shared base class drains the HTTP and bitmap executors after each test, but this thread belongs to neither pool, so that drain cannot catch it.

The counter field appears to be named s_miao. I'd rather not wait out the countdown or change the production activity. Instead I can set s_miao to 0 through ReflectionHelpers, which ends the thread's loop on its next check. Then I sleep a little over a second, 1100 ms, so the thread finishes its current one-second wait and sees the zero. Finally I idle the main Looper's shadow so any message it posted on the way out runs now, inside this test. A helper that takes any Activity covers both RegistActivity and FindPassword. It is probably worth a look at whether the field name matches in both classes. A sleep is blunt, but the thread isn't reachable to join, and one second is the loop's natural granularity.

This has to happen after the "59秒后发送" assertion in the register test, because that check needs the countdown to have started. In both tests it goes before typing the code, so the rest of the flow runs without background ticks. Both test methods now need to declare throws Exception because of the sleep. I also need imports for Looper and ReflectionHelpers.

The existing assertions still cover the countdown starting. The gain is that later tests no longer see stray UI posts. If the button state mattered afterwards, a check that it is clickable again could pin down the shutdown.